On the offline download screen, the "downloading" banner can disappear even though a chapter is still downloading. When the list empties for a moment and then refills within the half-second before the banner hides, the pending hide still fires and hides the banner. The banner should stay visible whenever downloads are active, and hide only when nothing is downloading.

When downloadingTags is empty, the update code posts a Runnable with a 500 ms delay that sets downloadingLayout to GONE. When downloads exist, it sets the layout VISIBLE right away. Nothing cancels the delayed hide. So if one chapter finishes and the next starts within 500 ms, the banner is shown, then the old Runnable runs and hides it while a download is in progress. The comment says the delay exists to avoid flicker, but in exactly that case it causes the wrong end state.

The fix is to make the pending hide cancellable. I could keep a field holding the Runnable and call removeCallbacks on it. It is simpler to post with postAtTime using downloadingLayout as the token, at SystemClock.uptimeMillis() + 500, and then call removeCallbacksAndMessages(downloadingLayout) in the showing branch. That cancels only messages tagged with that view. Other work on the same handler is untouched, which a null token would not give me. I still need to check whether anything else on this handler posts with that token.

A test should check that an empty-then-nonempty sequence within 500 ms leaves the banner visible. It should also check that an empty state that lasts past 500 ms still hides the banner.

Separately, I am adding a comment on the paused early return in cancelDownloadResult. While paused, a cancel result comes from the download manager deleting one chapter, and it must not delete the whole course.